The error callbacks in our networking code are named onError2 and onError3 across the different callback interfaces. The numbered suffixes carry no meaning, confuse anyone who implements a callback, and clash with the plain onError the rest of the SDK uses. Every callback should expose a plain onError.

In this class, a nested listener interface declares onError2(Exception). The request handling calls it in three places: when parsing the error code throws, when passing a new Exception built from resultStr, and when the JSON parse throws JSONException (only if a listener is set). The other callback interfaces do the same thing. ServerClient.JsonCallback and StringCallback use onError2, and JsonCallback uses onError3. The suffixes tell you nothing. They only make implementers check which variant a given interface expects.

I'm renaming the method to onError throughout. I'm not adding a default method or a deprecated alias, because a bridge would leave two names for one event. That means each interface declaration, each call site and each implementer has to change together, including anonymous listeners such as the ones in OffersFragment and PointsFetcher. Javadoc and comments that name the old method need updating too. Control flow stays exactly as it is: the early returns, the null-listener guard and the exceptions passed on. Compiling is the main check. A test should confirm that an error marker or a bad JSON body reaches onError exactly once and that onSuccess is not called.